The marketing-intercept helper, and several neighbouring classes, are hard to read and maintain. Nullability annotations and null-check helpers are referenced through unclearly named imports such as OooO0o_2, OooO_2 and o000o00.OooO_2, whose meaning is not obvious. Failure handling in isValidInput goes through an indirect wrap-and-unwrap of the caught throwable. I want these classes to read as plain, conventional Java with the standard JetBrains nullability annotations and Kotlin null-check intrinsics. Behaviour must not change: the same URLs accepted or rejected, the same log tags and messages, and no new exceptions escaping.

Today MarketingInterceptor marks its singleton, marketingInterceptText and cookieRules with @OooO0o_2, and the nullable url parameter of isValidInput with @OooO_2. From how they are used, these are probably not-null and nullable markers. Inside isValidInput the code reads an unused OooOO0_2.Companion, lower-cases a non-null url with Locale.getDefault(), and asserts both the locale and the result through o000o00.OooO_2.OooO0oo. A null url stays null, and the check goes to RegionConfig.instance.isHttpUrl. In the catch block the throwable goes through OooOO0_2.constructor_impl(OooOOO0_2.OooO00o(e)) and back out through exceptionOrNull_impl. That looks like a Result-style wrapper, and in this path it only returns e again.

I'll swap the annotations for org.jetbrains.annotations NotNull and Nullable, and the assertion calls for Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I'll drop the unused companion reads. In the catch I'll assign the caught throwable straight to error. I could rewrite the method more deeply, but keeping the structure, including the error != null guard, keeps the logging under "isValid" with "onFailure: " plus the message and the false return visibly identical. The guard is now always true there, which does no harm.

The same cleanup applies elsewhere. In WebCookieHelper, setCookie and isCookieManagerAvailable move to a nullable error local, and availability becomes error == null. InstallDraveTiaActivity's Launcher takes a DefaultConstructorMarker. FullScreenAnnouncementDialog switches to the kotlin.* imports. Other files with the same imports probably need the same treatment and still need a look.

A test should pin down three things. A mixed-case URL is lower-cased before isHttpUrl. A null url reaches isHttpUrl as null. A throwing isHttpUrl yields false and logs once.